The gallery adapter's onCreateViewHolder picks a layout by comparing viewType against bare literals 0 and 1. That silently depends on the numbers used elsewhere for media items and headers. The check should be tied to the named element types, so the two cannot drift apart.

Right now onCreateViewHolder inflates item_gallery_media into an ItemViewHolder when viewType is 0, and item_gallery_media_header into a HeaderViewHolder when it is 1. Any other value leaves viewHolder null. The comment documents the mapping, but the comparison itself has no link to wherever the types are defined. GalleryElement already exposes TYPE_MEDIA and TYPE_HEADER, so I compare against those instead. The condition then says what it means, and a renumbering would follow automatically.

I am not adding a new enum or a switch, because the existing constants already carry the meaning and an if/else chain on them is enough. I still need to confirm that getItemViewType returns these same GalleryElement constants rather than its own literals. I also need to confirm their values really are 0 and 1, so behaviour stays identical. The leading comment could be reworded to name the constants. A test should check that each constant yields the matching holder class and that an unknown type still returns null.